The helper that builds every pairing of two number lists is harder to read than it needs to be. Its accumulator is called `xEdges`, though it holds plain coordinate pairs. Each pair also passes through a temporary and a labelled `return@map`. The goal is clearer code with identical output.

Right now, for each element of list1, the helper maps over list2 and builds a `Pair` of the two values converted with `toInt()`. It stores each pair in a local and returns it with `return@map`, then adds that row to `xEdges`. At the end it returns `xEdges.toList()`. The logic is fine. The trouble is the noise and the misleading name. It matches the wider cleanup I'm doing in other files, where single-use locals get inlined and misnamed variables (like the swapped x/y in `selectDominant`) get renamed.

I'm keeping the structure as it is and just tidying it: rename the accumulator to `pairs`, make the map lambda a single expression, and call each row `rowPairs`. I could flatten the whole thing with `flatMap`, but I'd rather not change the shape of the iteration in a pure-readability pass. The result has to stay list1-major and include duplicates. Empty inputs still give an empty list. A test should pin down the exact ordered output for small inputs, including values that get truncated by `toInt()`.